The work-plan node detail screen is out of step with the node data model it reads from. That model now uses the server's own field names for photo counts, required counts, photo lists, description, node icon, photo guide, completion flag, planned dates, planned days and actual days. The fragment still refers to the old names, so the module no longer builds. I want the screen to read the renamed fields and behave exactly as before: same counters, same delete rule for main photos, same supervisor filtering, same dates and same overdue colouring. Other work-plan code has to build again too.

The node detail fragment fills itself from a node info object in its load callback and reads its fields directly. It sets the main and other photo counters against their required numbers. For a supervisor it copies the other photos and counts only those with NORMAL status. It puts the description in the editor with the cursor at the end, loads the node icon and fills both photo lists. It makes main photos deletable only for a PM who is still short of the required number, and sets the photo guide text. The title layout reads the completion flag, the planned start, end and duration, and the actual dates and duration. The photo-added callbacks and change(int) reread the required counts from mInfo.

The problem is only naming. The model's fields now match the server: mainSize and mainReqNum, otherSize and otherReqNum, mainPhotoData and otherPhotoData, photoDes, nodeImgUrl, takePhotoPoint, isFinish, startTime, endTime, theDays and actualTheDays. The ErpPhotoPresenter already reads nodeData.mainPhotoData and nodeData.otherPhotoData, so this fragment is probably one of the last readers of the old names. In the same sweep that presenter calls UploadTask.handle and NodeHistoryLoader.handle in place of SubmitTask.submit and load. I map each old name to its new one on every use: the main counter and the deletable check, the supervisor loop and both other-counter paths, description and selection, icon, list fills, guide text, the title-layout locals, the actual-days label and its overdue comparison, and the three later setNumTv calls that read mInfo.

I could add deprecated getters on the model under the old names and leave this file alone. That keeps two sets of names alive, and the presenter has already moved to the new ones. A straight rename is mechanical, and the compiler catches any spot I miss, so I rename here.

The edge cases stay as they are. setSelection still assumes photoDes is non-null, and the comment says so. actualTheDays and theDays are still unboxed with intValue(), like the old fields, so null values would fail in the same way. The deletable rule keeps its strict less-than: 2 of 3 is deletable and 3 of 3 is not. The supervisor copy still counts only NORMAL-status photos, and the fragment still clears both lists before adding so a reload replaces the photos. If the new names carry different meanings on the server, for example if mainSize is not the uploaded count, the counters would change. That needs a check against the model's source, not this file.

Other readers of the node model across the work-plan module need the same rename, including the photo presenters and whatever sends the node detail. I still need to look for any field I've missed. I'm also adding an import of View.OnClickListener to this file. I should make sure it is actually used, or the import will just be noise.

A test should load a node with known values and check what the screen shows. The main counter should show mainSize against mainReqNum, and main photos should be deletable for a PM at 2 of 3 but not at 3 of 3. A supervisor's other counter should count only NORMAL photos against otherReqNum, while other roles see otherSize. The editor should hold photoDes with the cursor at its end, and the guide should show takePhotoPoint. A finished node should hide the radio group. The actual-date line should use the warning colour when actualTheDays exceeds theDays, for example 12 against 10. Adding photos should update the counters against the required numbers read from mInfo.